After a user finishes the first-open flow and reaches the main screen, leaving the app and coming back never shows a resume ad. The resume ad should turn on once first-open is over, follow the remote enable_resume switch, and use whichever format resume_type names, app-open or native full-screen. Today this monetization point is lost.

At present launchMain in FirstOpenLauncher only logs, takes the configured session store, and hands off to settings.source.launchMain. Nothing there enables resume ads, so AppResumeState.appResumeEnabled is probably still off from the first-open phase, and AppOpenManager has no mode chosen. The exit from first open is the one point every path passes through on the way to the main screen, so that is where I enable resume: I read the EnableResume flag from RemoteConfigStore into AppResumeState.appResumeEnabled, then read the raw resume_type string from preferences. If it equals AppOpenAdMode.NATIVE_FULLSCREEN.remoteValue I set AdType.NATIVE_FULLSCREEN, otherwise AdType.APP_OPEN. A missing or unknown value therefore falls back to app-open.

Enabling resume ads is not enough if the controllers have no ad units, so SplashActivity2.onCreate also has to set the app-open controller's adUnits and the native full-screen controller's config from the splash ad set. A test should run the first flow to home, wait for the app-open ad to load, and check it is not shown before leaving. It should then leave the app, return, and confirm the resume ad shows. That needs a leave-and-return helper in the test harness.